Several API and interface parameters carry misleading names. In the story service, the path id for deleting a story and for fetching its viewers is called `placeId`, though it is a story id. This invites confusion and wrong-argument bugs. The names should say what the values really are.

In `StoryService`, both `deleteStory` and `getStoryViewers` bind `@Path("id")` to a parameter named `placeId`. The endpoint is `v1/story/{id}`, and the stats route fills `{id}` with the story. So the value is a story id, and the name looks like a copy-paste leftover from the place-story methods nearby. I rename it to `storyId`.

Retrofit builds the URL from the `@Path("id")` annotation, not from the Kotlin parameter name. The request URL stays the same, and so do the `is_mutual` and `offset` queries. The same cleanup runs elsewhere in the same spirit. `editPublicationPlace` takes `publicationId`, `saveCurrentLocation` takes `userId`, the notification methods take `ids`, and the repository mapping lambdas name their argument `response` instead of `request`.

Callers that use named arguments, such as `placeId =`, would stop compiling, so I need to search the project for those. Positional callers are fine. There is no behaviour to test beyond the code still compiling. At most, a Retrofit test could check that the resolved URL is unchanged.